The app's request for the write-settings permission never works. On startup, when the permission is missing, the app shows a runtime permission dialog for it. The system never grants WRITE_SETTINGS that way, so the app can never actually change system settings. What's wanted is for the user to land on the system's own settings screen for this app, where that access can be switched on. When the access is already allowed, nothing should be opened. The other runtime permission requests should behave as they do now.

Today checkWriteSettingsPermission in PermissionActivity asks ContextCompat.checkSelfPermission about WRITE_SETTINGS. If that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with code 16. WRITE_SETTINGS is a special permission, though. The system lets the app write settings based on an app-op that the user toggles on a dedicated settings screen, not on a runtime grant. So the check can report "not granted" while writing is in fact allowed, and the dialog can never grant it. The right check is Settings.System.canWrite. When it returns false, I start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the package name, so the screen opens on this app. No result comes back from that screen, so code 16 is no longer issued by any check. I update the javadocs to say the check methods use codes 10 to 15 and that 16 is not issued. I leave the case 16 branch of onRequestPermissionsResult alone; it just becomes dead.

In MainActivityTest, requestsWhatIsMissingAndNothingWhenAllIsGranted currently expects the last runtime request to be code 16 for WRITE_SETTINGS. With the new behaviour, the last runtime request becomes code 15 for CHANGE_NETWORK_STATE. The test should also check that an intent with ACTION_MANAGE_WRITE_SETTINGS and the package URI was started. Other activities may be started too, so I skip through the started intents until I find that action.

canWrite reads the app-op, so the test has to control it. I set OPSTR_WRITE_SETTINGS through the shadow AppOpsManager: MODE_ERRORED for the missing case, MODE_ALLOWED for the granted case. For the granted activity I clear the started activities first. Then I assert that no permission was requested and no activity was started, which shows the settings screen only opens when access is actually missing.